When an XLSX workbook with a pivot table is read and written again, the pivot cache's refreshedBy attribute gets overwritten with the current system user name. Whoever refreshed the cache last is lost. A round trip should keep the stored refreshedBy value, and the system user name should only be a fallback when none is known.

In WorkbookSheet, getUserName creates a TextBuffer when userName is null. It then calls setText with System.getProperty("user.name") on every call, even when userName already holds a value. So a name read from the file, probably stored there when the pivot cache definition is parsed, is replaced whenever the writer asks for the user name. The fix is to assign the system property only inside the branch that creates the buffer. I also want that branch to run when the stored name is empty, so an empty value still falls back to the system user rather than writing refreshedBy="". I still need to check that the XLSX reader really fills userName from the refreshedBy attribute. Otherwise the writer has nothing to keep.

The test builds the sales pivot and writes it out. It then rewrites refreshedBy in pivotCacheDefinition1.xml to a fixed name, reads the file back and writes it again. Finally it checks that xl/pivotCache/pivotCacheDefinition1.xml still contains refreshedBy="Ada Lovelace". That name differs from any real user.name, so the test fails if the system name wins.